When the first-session banner is delayed, MaxManager starts a Timer that is never cancelled. Its background thread stays alive for the rest of the process after the banner has been created. Each launch that takes this path leaves another idle thread behind. The timer's thread should end once its one job is done, and the test should check for this.

In MaxManager, when bannerOnFirstSession is set, the code calls new Timer().schedule with a TimerTask that runs InitiateBanner after adDelayFirstSessionBanner seconds. The Timer is anonymous and nothing ever calls cancel on it. The thread behind it runs once and then sits waiting for more tasks that never come. I keep the Timer in a local final variable, bannerTimer, and have the task cancel it when it runs. That timer has no other task, so cancelling it ends its thread, and InitiateBanner still runs after the cancel. I choose this over a daemon Timer because a daemon thread would still hang around idle. Any other Timer uses in the class probably need the same check.

For the test, scheduleDiffersBetweenFirstAndLaterLaunches takes a snapshot of threads named "Timer-" before it builds the first BlackoutManager. Once both the banner and the interstitial exist, it waits until every current Timer thread was already in that snapshot. If a Timer thread from the first launch outlives its task, that wait never succeeds.